In the "all orders" list, a row whose order status isn't one of the handled codes keeps the state text and the delete and logistics buttons of whatever order that recycled view showed before. Rows with an unknown status should show no state text and neither button, so stale information never appears.

Right now the switch over the order status in MyOrdersAllListAdapter sets the state text and the visibility of the delete and logistics buttons for each known status. The default branch does nothing. Because BaseAdapter rows are recycled through the holder, an unlisted status leaves behind the text and buttons from the previous binding. The fix belongs in that default branch. It should clear the state text through getTvOrderState() and set both getTvOrderDelete() and getTvLogisticsCheck() to GONE. That matches what the known branches already do, since each one sets the visibility of both buttons. I'm choosing an empty string rather than some "unknown" label because no such string resource is referenced here.

The sibling adapters have the same hole and should get the identical treatment. That covers customer service, no-receiving (which uses an if/else chain that needs a final else) and no-payment. The comments that describe the old "keeps previous state" behaviour need rewriting in all of them. A test should bind a row with a known status that shows both buttons, rebind the same view with an unlisted status, and assert that the text is empty and both buttons are GONE.